The keypoint lists the app keeps for a user (collected, wrong and noted questions) are not stored in the local database. They should be saved and read back in the order the server sends them, so they can be shown without a fresh network request.

AppUtils has activity and network helpers but nothing the new database tables need. Tables built on UniDbTable pass values as SQL parameters. That does not work for an IN clause over a variable number of ids, so I need to build "(1,2,3)" from an int array. I append the numbers only, so nothing from the user reaches the SQL text. An empty array gives "()". Callers probably should not query with that, and this needs a look.

Rows come back from SQLite in whatever order the database returns them, but callers want them in the order of the requested ids. fillInOrder walks ids, clears each slot, and takes the first item whose key from the KeyExtractor matches. It stops at the shorter of ids and slots. Missing ids stay null. It is quadratic, which I accept because the lists are short. The stored category number is the KeypointCategory ordinal plus one, so COLLECT becomes 1. Reordering the enum would change the stored numbers. Tests should pin the join format, null slots, duplicate keys and the category numbers.